The callback handlers in EventIndexFragmentCallbacks each start by reading EventIndexFragment.EMPTY_FLAG into a local variable that nothing ever uses. Examples are the upload success and failure handlers, the request and network error handlers, and the item click handler. This dead line clutters every method, misleads readers into looking for a purpose, and keeps an unnecessary dependency on that constant. The handlers should read cleanly and behave exactly as they do now.

Right now onUploadFailure, onRequestError, onNetworkFailure, onUploadSuccess and onItemClick each begin by assigning EventIndexFragment.EMPTY_FLAG to a local emptyFlag. None of them reads it again. Each then takes this.fragment as owner, null-checks it with NullChecks.checkParameterNotNull(owner, "this$0"), and goes on to clearAndRefresh or to its own body logic. The local has no effect. If EMPTY_FLAG is a compile-time constant, reading it is just an inlined value. If it is not, it is at most a static field read, which probably could trigger class initialization of EventIndexFragment. But the fragment instance already exists by the time these callbacks run, so that class is initialized anyway. Dropping the line therefore changes no behavior.

I could rename the variable or put it to use, but nothing in these methods needs the flag, so deleting the five assignments is the honest fix. The null check and the rest of each body stay as they are. That includes the null-body-as-failure path in onUploadSuccess and the range requirement in onItemClick. Once these lines are gone, EMPTY_FLAG may have no readers left. Whether it can go too still needs a look across the project before I touch EventIndexFragment. No new test is strictly required. Existing tests that each callback still clears and refreshes on failure, or handles clicks by position, should pass unchanged, and they pin down that this is a pure cleanup.